This composable code still calls helpers by vague names: a NavigationAction that actually wraps a chat action task, a FaqScreens.topBar entry point, and opaque names like c.e_2 and TwoCaptureLambda for the action runner and the model screen lambdas. Readers cannot tell what each call builds. These call sites should use the clearer names the helpers now carry elsewhere in the project, with behaviour unchanged, so the FAQ top bar and model screen wiring can be understood at a glance.

In the FAQ top bar branch, the code remembers a callback built from title with tag 2, and only rebuilds it when title changes or the slot is empty. It stores it with l0 and passes it, together with the scroll behaviour callback from a0.b_2(9, ...), into FaqScreens.topBar. Further down, a centre provider is built from labelComposable and size with tag 14. It is then combined with the magnifier factory through TwoCaptureLambda(6, ...) and handed to q1.a_2.a. The logic is sound. The trouble is naming: NavigationAction says nothing about the chat task it really is, and c.e_2 and TwoCaptureLambda say nothing at all. The helper classes are probably being renamed in their own files at the same time. So this file just needs its import and call sites updated to ChatActionTask, FaqScreens.FaqTopBar, app.task.ActionRunner and ModelScreenLambdas.

I keep every argument, tag value and remember condition as it is. Tags 2, 14 and 6 select behaviour inside those multi-purpose classes, so changing them would alter what runs. I use a fully qualified name for ActionRunner rather than adding an import, because the file's import block is small and the call appears once. I still need to check that the old names have no other callers and that the new constructors take the same (Any, Int) and (Int, Any, Any) shapes. There is nothing new to test. Existing UI checks of the FAQ top bar and the model screen, that they render and respond to navigation and scrolling, should pass unchanged.